When one user is holding a window on the touch desktop and a second user grabs it, the window can end up stuck with a user's coloured border and the wrong size after both let go. Once both release, the window should return to the border and size it had before anyone held it.

When a user presses on a component, SuperDesktopPane gives it a 10-pixel line border in that user's colour, then records it in OwnedComponents under the user's id so that user's drags go to it. The border to restore is probably saved in OldBorders for that user before the coloured one is set. If a second user presses on a component the first user still holds, the second user probably saves the first user's coloured border as its "old" border. The first user also stays listed as an owner. The order of the two releases then decides what the window is left with, and it can keep a coloured border and a changed size.

I'll move ownership to the new user instead of letting two users hold the window at once. After the new border is set, I scan OwnedComponents. Any other entry holding the same component gives its saved border to OldBorders for the pressing user and is cleared. Only the last holder's release then restores the true original border. That is simpler than counting how many users hold a window. If a user presses again on something they already hold, their own entry copies onto itself, is cleared, and is set again, so nothing is lost. The test adds a second user taking Sam by its title bar. It waits until OwnedComponents[3] is Sam, releases both users, and waits for that entry to become null. It then checks that Sam's border is the same object as before and that its size matches the earlier size.